Map marker snippets for store locations show the literal word "null" when a location is missing its street address, city, ZIP code or country code. Missing fields should simply be left blank, so that the info window shows clean address lines.

The snippet for each marker is built by string concatenation in a fixed line order: address, then city/state/zip, then country code, then distance. getInfoContents splits the snippet back into fields in that same order. Java concatenation turns a null reference into the text "null". So when fullAddress, City, Zip or CountryCode is null, that word lands in the snippet and then in the info window. The code already checks City and Distance for null before adding separators or the distance. It does not guard the values themselves, apart from Distance.

I'll swap each nullable field for an empty string at the point where it's appended. I'll keep every newline, so the line count and order stay fixed and getInfoContents still splits correctly. Skipping lines would shift fields and break that parsing. The State part sits between the shown hunks and probably needs the same treatment, which I still need to check. A test should build an item with all of these fields null. It should assert that the snippet has no "null" text and still yields four lines in the expected positions.